The code that loads the PDF list is harder to read than it should be. The request-key constant for the package name has odd mixed casing, the request chain has a cast and import it probably doesn't need, and the downloaded link sits in a vaguely named variable. Please tidy this up without changing what is sent or downloaded, so the screen is easier to maintain.

Right now getQList wraps EasyHttp.post(...).bindLife(this).json(...) in an explicit cast to PostRequest before calling execute, with InterfaceUrl.getPdf.packAgeName as the key. On success it reads the first item's URL into url1 and opens an HttpURLConnection to it on a new thread. The cast and its import are probably unnecessary, because json most likely returns the request's own type, so execute can be chained directly. I'll drop both rather than add a local variable of type PostRequest, which would keep the same noise. The constant's value "packageName" stays exactly the same, so only its Java identifier changes. I'm renaming it to match the string and normal camel case. I'll rename url1 to pdfUrl so it no longer reads like a sibling of the URL object built from it.

Because the constant is renamed, any other code that refers to InterfaceUrl.getPdf.packAgeName will stop compiling. I still need to search the project for those uses. If dropping the cast doesn't compile, that tells me json's return type needs a closer look. Behavior should not change. A test should check that the request still posts the key "packageName" with getPackageName() as its value, and that the empty-data toast and the first-item download path still work as before.